On the VIP center screen, a plan row whose day count is neither 30 nor 365 starts a countdown. When the list rebinds a row, the old countdown keeps running alongside the new one. After the screen closes, the countdowns keep ticking and keep touching views. Each row should run exactly one countdown, and every countdown should stop when the screen is destroyed.

When a plan row binds today, it switches on `item.days`. For 30 the coupon badge and `llTime` are hidden. For any day count other than 30 or 365, the row builds a `CountDownTimer`, calls `start()` on it, and from what appears to be its finish callback starts it again. Nothing keeps a reference to the timer. So a rebind of the same row, for example after the adapter refreshes or a view is recycled, creates a second timer that writes into the same time views as the first. The activity also has no way to cancel any timer when it goes away. Because of the restart on finish, these timers probably never stop.

My fix is a map in the activity from each row's `llTime` LinearLayout to its current timer. Keying on the row's own view fits because that view is what gets reused, and a map leaves the adapter untouched. Just before the `when` in the bind, I remove and cancel any timer stored for that `llTime`. This also covers a row that was counting down and is rebound to a 30- or 365-day plan. After creating a new timer I store it in the map and then start it. In `onDestroy` I cancel every stored timer before calling super. A test should rebind one row twice and check that only one timer is ticking, then destroy the activity and check that no tick arrives afterwards.